In the pusher toolbox dialog, the publisher test currently only opens the toolbox and jumps straight to the recommendation entry. Nothing checks what happens when the anchor taps the room-mute word. Muting a whole live room is disruptive, so the tap should ask the anchor to confirm before muting. The test should cover this: tapping the room-mute text opens a confirmation dialog inside the toolbox. The existing recommendation flow must keep working afterwards.

Today the test logs in as "3002" and clicks btnPusherToolBox. It waits until a PusherToolboxDialog with a view appears among the panel's child fragments. Then it looks that dialog up again inline and clicks llPusherToolboxRecommendation. Nothing touches tvPusherToolboxRoomMute, so the confirm-before-mute behaviour is untested. I will hold the found dialog in a local Fragment variable because I now need it twice: once to tap the room-mute text and check its child fragment manager, and once for the recommendation click. Fragment is probably already imported, since the file uses fragment managers, but that still needs a look.

For the tap I will use StartTestSupport.tapOn rather than performClick. The comment calls it the room mute's "word", so the handler may sit on a touch or span rather than a plain click listener. That is an inference worth confirming against tapOn's implementation. The test should assert a fragment tagged "confirmDialog" in the toolbox's child fragment manager, not the panel's, because the dialog is probably shown from inside the toolbox. I need an assertNotNull import for this. The check comes right after the tap with no idleUntil, so it assumes tapOn leaves the main looper idle. Leaving the confirmation open must not block the following recommendation click, and the later idleUntil on "AnchorRecommendationDialog" should catch it if it does.